The splash-ad activity is hard to read because of unclear names and a bare magic number. The boolean passed to `onAdLoaded` is called `b`, though it means whether loading timed out. The placement-id local has a misleading name. The orientation reset writes `-1` into a variable named `o`, with a comment explaining the number. I want the names to say what the values mean and the orientation constant named properly. Behaviour, including the log text and the `splashAdShow` payload, must not change.

Right now `onAdLoaded(boolean b)` logs `b` and takes the fallback path when `!b`, which goes to the main activity if `container` is null. The parameter carries the timeout flag, so I'm renaming it `isTimeout`. The condition stays `!isTimeout` and the log prefix stays `"  b = "`. Anything that greps logs for that text keeps working. The branch logic doesn't change at all. Only the identifier changes.

In the ad-show callback, the value from `atAdInfo.getNetworkPlacementId()` sits in `alifirmPlacementId`. That name is unclear and doesn't fit a value that can come from any network, including "csj". I'm renaming it `networkPlacementId` and using it in the same place in the `network;placementId;ecpm;splashType` string sent through `callExternalInterface`. The separators, the field order and the `goToMainActivity()` call that follows stay exactly as they are.

In the reflection helper, the `ActivityInfo` read from `mActivityInfo` is named `o`, and its `screenOrientation` is set to `-1`. A comment is needed to say that this means unspecified. I'm renaming the variable `activityInfo` and assigning `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The framework defines that constant as -1, so the value written is the same. The comment then only needs to give the reason: with no fixed orientation, the fullscreen check in `super.onCreate` has nothing to reject. The reflection steps, the `setAccessible` toggling and the try/catch stay as they are. I don't need to change any other file. A test should check that the splash payload string is byte-for-byte the same for a sample ad info, and that the helper still leaves `screenOrientation` at the unspecified value.